The share presenter and several other presenters subscribe to their RxJava observables through a call named `G`. No reader can tell from that name what it does, and it makes the share-link and copy-link flows hard to follow and maintain. These call sites should use the library's readable operator names, so the code says plainly what happens. Behaviour must stay the same.

In SharePresenter, three chains end in `.G(new ApiErrorSubscriber<...>())`. One is the share-link flow that maps to a `String`. The other two are the copy-link calls, which take a `ResponseBody` and come back from `deleteUploadedFile` and `getDiaryDetail`. From the argument and from `addSubscription` wrapping two of them, `G` is almost certainly `subscribe`. The same pattern shows up in other presenters. There, `J` and `w` pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so they read as `subscribeOn` and `observeOn`. `c` reads as `create`, `r` as `just`, `h` as `doOnTerminate`, and the `okhttp3.c0` type as `ResponseBody`. I rename these to the standard RxJava 1 and OkHttp names, on the view that they are aliases of the same methods.

This is a pure rename, so nothing about the subscriber bodies, the error handling or the threading should change. I'll check that each replacement resolves to the exact method the short name pointed at. In particular, `subscribe` has to return a `Subscription` that `addSubscription` accepts. Some short names, such as `n`, `j`, `t` and `R`, probably still need the same treatment in follow-up work. A compile check plus the existing share flow behaving the same is the main verification.